The playlist's item callback (variants 0 and 1 start playback, any other value removes the item) is still typed against the Kotlin runtime's zero-argument function and Unit. The wanted outcome: it uses the project's own callback and Unit types, like its sibling playlist actions, so callers can hold every playlist action under one type.

Today CallbackAction extends dp.LambdaBase but implements kotlin.jvm.functions.Function0 and imports kotlin.Unit. The neighbouring playlist actions, ViewModelLaunchAction and PlaylistActionRunnable, are moving to cp.ActionCallback and po.Unit in the same pass. If this class stays on Function0, any code that now expects cp.ActionCallback can no longer accept it, and the package ends up with two kinds of callback. The fix is narrow: change the implemented interface and the Unit import. I keep dp.LambdaBase and the variant/item fields as they are, and I leave runAction's behaviour alone.

I also want the fields set before the base constructor runs, so I move super(0) after the assignments to variant and item. That puts statements ahead of super(), which only compiles at a Java language level that permits them, so I need to check the build settings. Whatever creates or stores CallbackAction as a Function0 has to change too. Tests should pin down that variants 0 and 1 start playback and that another value, such as 2, removes the item. They should call it through the new callback type and confirm the result is po.Unit.